When the shop takes a SKU down and the user refreshes the cart, the cart line that held that SKU comes back with no SKU. After that the cart page misbehaves. Selecting all lines to get the total, changing the quantity of that line, or going to checkout can fail. The pull-to-refresh indicator can also stay spinning when the cart request fails.

What is wanted: a line without a SKU adds nothing to the total, is not sent to the order, and is ignored when its quantity changes. The refresh indicator should always finish.

Three places in the cart page handle lines without checking bean.getGoodsSku(). The total loop reads getGoodsPrice() for every checked line. setGoodNum reads the SKU id before calling CartUpData. getIsCheckedGoods passes every checked line to the order. Once a refreshed cart holds a line whose SKU has been taken down, getGoodsSku() is probably null. Then select-all followed by the total, or a quantity tap on that line, throws. Checkout could also hand FillInOrder a line it cannot price.

I'd rather guard at each use than drop such lines from listCar when the response arrives. The user should still see the line and know something changed, and the row adapter may rely on the list as the server gave it. That means a null SKU contributes no price. setGoodNum returns early for it, because there is no SKU id to send. getIsCheckedGoods skips it even when it is checked. Separately, CarListCallback only calls mSmart.finishRefresh() on success. On a failed refresh the header never completes. I'm moving that call ahead of the retCode check so it runs either way, while the list-replacement logic stays success-only.

The test should seed two goods, open the cart, and remove the first good's SKU. Then it pulls to refresh and waits for the header to read "刷新完成". Select-all must give a total of just the other line, "59.90". Tapping add on the first row must still show "2", since the row shown first is presumably the valid one. Paying must produce an order with exactly one item, "新疆阿克苏苹果".